Several search-box handlers around the shop home view still use leftover local names such as `localLayoutParams`, `paramTextView`, `dynamicview`, and a `districtId` field that actually holds a category id. These names hide what the values are and make the code harder to follow. They should be renamed to clear, consistent names, with no change in behavior.

In `SearchBoxTouchListener`, the handler collapses the drop-down panel, and then checks whether the search text is blank after trimming. If it is, it reads the search edit's `RelativeLayout.LayoutParams`, sets its width to `WRAP_CONTENT`, and writes it back. After that it drops focus, clears the editing flag and hides the soft keyboard. The local holding those layout params is called `localLayoutParams`, which says nothing useful. Renaming it to `params` matches the field name `SearchBoxLayoutUpdater` already uses. The same local appears in `SearchBoxTouchHandler` and `SearchEditorActionListener2`, so I rename it there too for consistency.

This is a pure rename. The cast, the width value, the order of calls and the keyboard flag all stay the same. The comment about `WRAP_CONTENT` stays where it is. The only part that takes more care is `SearchItemsLoader`. There `districtId` is actually sent as `cid` and is passed `getCategoryId`, so it becomes `categoryId`. I also need to confirm that removing the shadowing locals still builds the same URL from the fields. No new tests are needed beyond checking that everything compiles and the collapse behavior is unchanged.